DividaFlutuanteController should not reach into the GUI's Principal to build its own EntityManager when the caller passes null. It should use only the EntityManager it is given, so the controller can run without the GUI class.

Right now the DividaFlutuanteController constructor passes to ControllerTCE the EntityManager it receives. If that argument is null, it falls back to Principal.entityManagerFactory.createEntityManager(). That ties a controller in the controller package to a static field on a GUI class. The controller cannot be loaded or exercised without Principal, and it quietly creates an EntityManager nobody else owns or closes. I want the constructor to forward the given entityManager straight to super and to drop the Principal import.

The edge case is a caller that now passes null. Such a caller would get a controller holding null and would probably fail later when ControllerTCE uses it. So I need to look at the places that construct DividaFlutuanteController and make sure each supplies a real EntityManager. A test should build the controller with a mock or test EntityManager and check that this same instance reaches ControllerTCE.